Several test classes each drive the launcher's login form by hand: they build ConnectionActivity, wait until it is usable, type the e-mail and password, press the button and pick up the next started screen. The copies have drifted apart. They wait for different signals (the QR button's scale, reference data loaded, the activity finishing), and some fill the password through a different view than others. I want one shared, consistent way for tests to reach the login form, submit credentials, and log in and get the resulting screen. That keeps login tests from diverging and makes them cheaper to maintain.

Right now SessionTest, LoginTest, PhoneValidationTest, PatientHomeTest and CreateAccountTest all build ConnectionActivity with Robolectric and decide for themselves when the form is ready. Some wait for the btnQRCode view's scaleX to reach 1.0f, which means the splash has slid away. Others wait for ReferenceDataManager's HowMmb list to be non-empty. PatientHomeTest waits for the activity to finish and reads the next screen through its own helper. The password field is also filled inconsistently: one copy casts R.id.editPass to an EditText, another goes through the tilPass TextInputLayout's EditText. These are the same user steps written five slightly different ways, and the differences are accidental.

I'll put three static helpers in AppTestSupport, next to waitFor, because every test already depends on that class. loginForm builds the activity and waits on the QR button's scale, since that is the visible sign the form is shown. submitLogin fills tilMail and tilPass through their TextInputLayouts and clicks btnConnection. logIn combines the two, waits for peekNextStartedActivity to return something, and returns getNextStartedActivity. The form-error tests need to submit without expecting navigation, so I keep submitLogin separate from logIn instead of offering only the combined call.

This means adding imports for Intent, TextInputLayout, View, Robolectric and ConnectionActivity here, then cutting each test class down to these calls and dropping the imports they no longer use. Three callers change behaviour slightly and need a check. CreateAccountTest and PhoneValidationTest used to wait on reference data, and PatientHomeTest waited for the activity to finish. After this they rely on the splash animation, so I need to confirm the buttons and navigation still work in those tests. The existing LoginTest, SessionTest and PatientHomeTest flows passing unchanged is enough to confirm the helpers behave correctly.